VideoSize2 still carries its own method that writes width, height, rotation and pixel ratio into a Bundle, though nothing probably needs that direction anymore. We want the class trimmed to reading a video size back from a Bundle only, so no unused serialization path lingers.

Right now VideoSize2 overrides toBundle and puts the two ints width and height, rotationDegrees under KEY_UNAPPLIED_ROTATION, and pixelRatio as a float under KEY_PIXEL_RATIO. CREATOR reads those same keys back, falling back to 0 for the ints and 1 for the pixel ratio when a key is missing. I intend to drop the toBundle override and leave CREATOR, its doc comment and the key constants alone, since CREATOR still depends on the keys. Deleting only the writer, not the whole Bundleable support, keeps existing bundles readable.

The class still declares that it implements Bundleable. I need to check whether that interface still requires toBundle, because if it does this won't compile. I also need to search the project for anything that calls toBundle on a VideoSize2 or on a Bundleable that could be one. A test should confirm that CREATOR still restores all four values from a hand-built Bundle and still applies the 0 and 1 defaults when keys are absent.